In the camera range settings, typing a malformed start or end address shows "IP address is in wrong format." but saves it anyway, replacing the good value. Scans of ranges longer than sixteen hosts also never probe the end address. Refused input should leave the stored address unchanged, and the end address should be scanned.

In onPreferenceChange, both range branches (wificam_skip_tether_start_range_ref and its end counterpart) test the typed value against pattern. They show the wrong-format toast when it does not match, then set handled to true regardless. Because a true return makes the framework store newValue, the bad text overwrites the previous address. The fix is to return the match result itself, pattern.matcher(newVal).find(), so a refused address leaves handled false. This probably repeats the branch's own check rather than adding a new validator, so the toast and the stored value cannot disagree. The comment on onPreferenceChange that says only the reset branch returns false has to be updated as well.

The scanners have a related problem. Both refill tests use a strict less-than against the range maximum, so the last host is never probed once the sixteen-wide window has to refill. In both the discovery activity and the browser service, that test should become less-than-or-equal. Tests should pin down that after a valid end address and then "camera-79", the stored value stays 127.0.0.79, and that a camera at the end of a nineteen-host range is listed.